Several test classes check that expected lines appear in a test server's output, but the helper for this lives in KothTest, and GameplayCapTest keeps its own private copy. DayTest, GameTest and HudTest all import it from KothTest, which ties unrelated tests to the KOTH suite and leaves two copies of the same assertion. I want one shared assertion that any test can use, placed with the rest of the test server utilities. It should keep the same failure message: the missing text followed by the full output. That keeps the test code tidy and failures easy to read.

Right now `KothTest.ok(List<String> out, String... texts)` loops over the wanted texts and calls `assertTrue(TestServer.has(out, t), ...)`. The message is the text, then " in", then the output lines joined by newlines. DayTest, GameTest and HudTest pull it in with `import static org.example.KothTest.ok`. GameplayCapTest has a private `check` whose body does the same thing. So the assertion already depends only on TestServer's `has`, yet it lives in a test class about one feature.

The natural home is TestServer, beside `has` and `grep`. I'll add a static `expect(List<String>, String...)` there. Its behaviour and message should stay exactly as they are: one assertTrue per wanted string, using `has`, and the full output in the failure message. I'm choosing a fresh name over moving `ok` as is, because "expect" reads better in the call sites, and every caller has to change its import anyway. Keeping `ok` in KothTest as a delegate would just leave two entry points, so I'll delete it along with GameplayCapTest's `check`.

The edits are mechanical. In DayTest, GameTest and HudTest I swap the static import for `org.example.TestServer.expect` and rename each call. In KothTest the helper goes away, and its calls become `TestServer.expect`, qualified, the same way the class already calls `TestServer.has` and `TestServer.grep`. GameplayCapTest gets the same treatment. Some files may not need the `assertTrue` import once the helper is gone. DayTest still imports it, so I should check whether anything in it still uses it, and do the same in KothTest, which still calls assertTrue elsewhere. TestServer lives in test sources, so it can depend on JUnit's assertions. I need to confirm its imports include `Assertions.assertTrue`. The other changed files need a grep for leftover `ok(` or `check(` calls.

One edge case matters. `has` is probably a substring match and not an exact-line match, since calls like "[look Bob] at world 9.5 64.0 9.5" and "mode ADVENTURE" only make sense that way. The new method must keep calling `has` and not compare lines for equality, or many assertions would start failing. Calling it with no texts should still pass trivially, as the old loop did.

No new test is needed. The existing suites are the check: every former `ok` or `check` call should pass unchanged through `expect`. It's worth briefly making one call fail on purpose to confirm the message still shows the missing text and the full output.